The shared click modifier `valbevik.fpClickable` is imported under a different alias in almost every file: `onClick`, `click`, `clickable`, `debounceClickable`, `throttleClickable`. The aliases hide which helper runs. Some even suggest it is Compose's plain `clickable`, or that it debounces or throttles in some particular way. Call sites should use the helper's real name everywhere, so readers and search tools see one consistent thing.

This dialog imports `valbevik.fpClickable as onClick` and uses `.onClick { dismiss() }` on the close icon. The alias is a particular problem here because `onClick` is also the parameter name the other call sites pass, for example `fpClickable(onClick = …)`. Other files alias the same function as `clickable`, which shadows the Compose `clickable` modifier, or as `debounceClickable` or `throttleClickable`. Those names imply a behaviour that the function's name does not state, and I have not checked how `fpClickable` actually behaves. Every alias points to the same function, so it is only a naming problem.

I'm dropping the alias from the import and calling `.fpClickable { dismiss() }` directly. Modifier order and arguments stay the same, so the click area and padding do not move. I'll apply the same edit to every file that aliases this import, including `VideoPreviewBottomDialog`. In files that alias it as `clickable`, removing the alias might let a bare `.clickable` resolve to Compose's version. I still need to check that no such call is left behind. The compiler is the main check. A quick smoke test that the close icon still dismisses the dialog is enough.